The empty-cell marker -1 is written out by hand all over the code: in the play screen's grid, cell drawing and accessibility labels, as well as in the session, the solver's scratch grid, the puzzle generator and saved-game validation. Nothing ties these copies together. A reader has to know by convention that -1 means "empty", and if one place drifts, empty cells get misread. I want one named definition of "empty cell" that every part of the app refers to, with no change in behaviour.

Right now the play screen compares against a literal -1 in several spots. BoardGrid checks that the selected value isn't -1 before highlighting cells with the same value. Cell marks a cell as given when givens[index] isn't -1 and draws text only when the value isn't -1. cellSemantics falls back to -1 for an out-of-range index and then reads "空" when the value equals -1. The same literal appears in GameSession, Scratch, PuzzleFactory and the Snapshot checks. So the meaning "empty" lives only in comments such as "-1 marks an empty cell", which is fragile.

I'll give it a single name, EMPTY, on Board in the engine package. Board is already the shared type these files pass around, so every layer can reach the constant without pulling in another dependency. I'm using a named constant, not a nullable Int or a sealed cell type, because values and givens are plain Int lists and IntArrays that the solver indexes and bit-shifts. Changing their type would spread far beyond this cleanup and cost performance in countSolutions. The constant keeps the value at -1, so saved snapshots and the legacy 0-to--1 rewrite still line up.

In this file I only need the Board import and the swap in five places. The getOrElse fallback must use the constant too, or an out-of-range index would stop reading as empty. Other files change in the same way. I'll still grep for any leftover literal -1 used as "empty". Tests should pin down that Board.EMPTY equals -1, that restored snapshots with empty cells still validate, and that an empty cell's content description still reads "空".